The gallery screen's view binding looks up its child views through R.id_2 and not the standard R.id class, and so do several other bindings such as the share-post, hashtag and recommended-video screens. These references should resolve against the normal generated resource ids so the bindings compile and find their views reliably.

Right now ActivityGallaryViewBinding's bind method walks a missingId block and calls ViewBindings.findChildViewById with ids taken from R.id_2: app_bar, btn_nextPreview, fRLTop, img_preview, imgViewBack, titletext. It is unclear why the ids sit under R.id_2. The view ids for layouts are expected under R.id, which is where the sibling bindings should look as well. If id_2 does not match the layout ids, the bindings either fail to compile or resolve the wrong integers. The lookups would then return null and break out as a missing view.

The fix is to point every lookup at R.id and leave the field names, types and null-check order as they are. The first missing id is still the one reported. ActivitySharePostBinding, ActivityHashtagBinding and ActivityVideoRecommendedBinding need the same change, and probably other bindings that use id_2 do too. I still need to check that each name exists in R.id, including odd spellings like RLLoaction. A test should inflate the gallery layout, bind it, and assert that every field is non-null.